The SDK manager's public `context`, `handler` and `thread` fields are typed as plain `Object`. Every caller in the main activity has to cast them back to `Context`, `Handler` and `PollingThread`, and it also uses a throwaway local alias to do so. This makes the polling startup and teardown code noisy and hides type mistakes until runtime. The fields should carry their real types so callers use them directly and the compiler catches misuse. Runtime behaviour must not change.

Right now the activity builds a `SdkManager`, keeps it in a local `manager` as well as in `sdkManager`, and builds the `PollingThread` with casts like `(Context) manager.context` and `(Handler) manager.handler`. It casts `sdkManager.thread` back to `PollingThread` before setting `stopped` and calling `start()`. Teardown repeats the alias-and-cast pattern before clearing `thread` and resetting `started`. All of this follows from `SdkManager` declaring the three fields as `Object`. I could add typed getters, but the fields are public and assigned directly from outside. Declaring them as `Context`, `Handler` and `PollingThread` is the smallest fix, and it lets both call sites drop the casts and the alias. `SdkManager` then needs to import `manager.PollingThread`. While touching `onCreate`, I'll also drop the casts on `findViewById` for the progress bar and `BridgeWebView`, since the call probably already returns the target type generically.

I am not changing the order of operations, so startup and teardown behave as before. Other code that writes something of a different type into these fields would now fail to compile, so I still need to search the project for other users. A test should check that after startup `started` is true and the thread is running with `stopped` false. After teardown the thread should have `stopped` set, `sdkManager.thread` should be null, and `started` should be false.